Across the keyboard app, framework values are written as bare literals. Settings keys like "default_input_method", intent actions such as "android.settings.INPUT_METHOD_SETTINGS", system service names like "input_method", and magic numbers for window features, preference modes and colors. This is hard to read, easy to mistype, and gets no compiler or lint help. Some spots even need a comment to explain what a number means. Every such literal should use the platform's named equivalent, with behavior left exactly as it is. That includes the keyboard enable flow and the tests that check it.

In EnableActivity, isDefaultKeyboard and isKeyboardEnabled read secure settings by passing the raw strings "default_input_method" and "enabled_input_methods" to Settings.Secure.getString. Both click handlers pick what to launch based on those checks. They either start an intent built from "android.settings.INPUT_METHOD_SETTINGS" with the category "android.intent.category.DEFAULT", or they fetch the "input_method" system service and call showInputMethodPicker. The policy link opens with "android.intent.action.VIEW". None of this is broken at runtime. The cost is that a typo in any of these strings would compile fine and then fail quietly, for example as a null setting that makes the keyboard look disabled.

The fix is to use the framework constants that exist for exactly these values. Those are Settings.Secure.DEFAULT_INPUT_METHOD and ENABLED_INPUT_METHODS, Settings.ACTION_INPUT_METHOD_SETTINGS, Intent.CATEGORY_DEFAULT, Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW. Their values match the literals, so the check logic and flow order do not change. Enabled comes first, then default, then MainPage. I could have defined local constants, or a small helper shared by the two handlers, and the duplication does invite that. But local constants would just copy the platform's own definitions, and merging the handlers is a separate refactor. Keeping this a pure name-for-literal swap keeps it easy to review.

The same cleanup applies in other files. GoogleSearch passes 1 to requestWindowFeature and needs a comment to explain it, so that becomes Window.FEATURE_NO_TITLE, and the Intent.ACTION_VIEW swap applies there too. The adapters call getSystemService("layout_inflater") and getSharedPreferences("photo_keyboard", 0). Those become Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. ColorDrawable(0) becomes Color.TRANSPARENT, and setTextColor(-1) becomes Color.WHITE. Each of these needs its import added: Window, Color, and Settings where it is missing. Comments that only decoded a number can be cut, but notes about real behavior stay. One example is the note that a stored text color of 0 falls into the white branch. I still need to check that EnableActivity already imports Settings and Context, and to search the remaining files for more literals of this kind.

For edge cases, the settings checks still have to treat a null or empty value as false. The switch to constants must not touch the TextUtils.isEmpty guards or the package matching that follows them. The picker cast to InputMethodManager stays as it is.

HomeTest should compare the launched action against Settings.ACTION_INPUT_METHOD_SETTINGS rather than a copied string. It should keep asserting that the picker was not shown while the keyboard is disabled, and that the picker appears once the keyboard is enabled but not default. Its own preferences lookup should use Context.MODE_PRIVATE too. That pins down that the flow behaves exactly as before.